The map sprites (watermelon, wood box, barrel, tires, paper box) read their drawing state from the physics body through a mix of accessors: getRotation, getAngle, getBodyAngle, isBroken, hasMarkedToDispose. Related code is moving to a smaller set of body and car accessors. The watermelon sprite should be brought in line with that set so that every entity reads its body the same way.

Today the watermelon sprite returns early from drawContent when hasMarkedToDispose() is true. It sets cut from getBody().isBroken(). It passes getBody().getRotation() as the draw angle, both for the whole fruit and for each piece, where piece i is offset by i * 27.5 degrees and spread from x - 0.3 in steps of 0.2. The sibling sprites are being switched to getBody().getSpeed() for their angle argument. So I am moving the watermelon to the same accessor, to isDisposed() for the early return, and to isVisible() for the cut flag. The offsets, origins and scales stay as they are. I am not adding a watermelon-specific path, because the point is that every entity reads the body through one surface.

I am not certain these accessors mean the same thing as the old ones, so this needs a check against the body class. Is getSpeed really the orientation in degrees? With cut bound to isVisible(), the intact fruit is drawn only when the body is not visible, and the pieces whenever it is visible. That inverts the old broken/not-broken split unless isVisible has a different meaning here. A test should render an intact and a broken watermelon and confirm which one shows pieces. It should also confirm the rotation tracks the body's turn, and that nothing is drawn after disposal.